Several data-binding classes set their visibility variables to a bare literal 0 in the fallback branches. This hides the fact that 0 means "visible". The fallbacks should say View.VISIBLE, so readers can see the intended state without having to recall Android's constant values. Behaviour must stay the same.

In this binding, executeBindings computes offerContainerVisibility and viewAllOffersVisibility inside dirty-flag branches. The "true" paths already use View.GONE and View.VISIBLE. The else branches assign a plain 0. That value equals View.VISIBLE, so what happens at run time is correct. The problem is that the source reads as if 0 were a neutral placeholder, while it is really the "shown" state, and that makes the visibility logic harder to check. The same pattern turns up in the other binding classes I am cleaning up at the same time, including some visibility variables that are declared and initialised to 0 before their branches.

I am only replacing the literal with the named constant. I am not restructuring the branches or removing the dead defaults, because some of them are never written to a view anyway, and rewriting the flag logic would risk changing behaviour. Variables that share a 0 default but are not visibility values, such as textStyle or colour ids, stay as they are. There is no behaviour to test beyond checking that the binding still compiles and that the existing visibility expectations still pass unchanged.